The request structs in this package (ReqClickAD, ReqGetAD, ReqActivateApp, ReqReportAdPlayInfo and others) are built on a serialization API whose classes and methods have opaque single-letter names such as com.qq.a.a.f and a(...). They cannot be read without knowing what each letter means, and they do not fit projects that use the named JCE library under com.qq.taf.jce. The structs should use that named library for their base type, encoding, decoding, display and equality. The bytes on the wire must stay exactly as they are, so servers see no difference.

Today ReqClickAD extends com.qq.a.a.f and works through overloaded methods with unclear names. It encodes in a(com.qq.a.a.a), decodes in a(com.qq.a.a.i) and pretty-prints in a(StringBuilder, int) through a com.qq.a.a.e helper. equals chains com.qq.a.a.c.a calls. Encoding writes userInfo, appInfo and clickInfo at tags 0 to 2 with no null check. It writes location, bannerInfo and sid at tags 3 to 5 only when they are non-null, and sid goes through bo.c. Decoding uses bi.b with lazily built static prototypes, marks tags 0 to 2 as required and 3 to 5 as not required, and reads sid with bi.a(5, false). The same pattern runs through ReqGetAD, ReqActivateApp and ReqReportAdPlayInfo.

Because most methods are named a and told apart only by their parameter types, many call sites have to cast by hand. There is (com.qq.a.a.f) on every nested struct, and (Object) on sid in equals to reach the right overload. The intent is nearly invisible. I want the structs to extend com.qq.taf.jce.JceStruct. They should override writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int), and call JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals. With overloads on named types, I expect those casts to be unneeded. I drop them, and compilation will confirm that each call still resolves to the struct or String overload.

One option is to keep the letter-named API and add a thin renamed facade on top of it. I don't want that, because the structs have to share one base type. The nested UserInfo, AppInfo, ADClickInfo, UserLocation and BannerInfo are passed straight into write and read. That only type-checks if they are the base type those methods accept. A half-migrated set, with some structs on com.qq.a.a.f and some on JceStruct, would not interoperate. The override names matter too. If the new base class declares writeTo and readFrom and the structs keep methods called a, those methods override nothing, and the structs fail to compile because writeTo and readFrom are left unimplemented.

The wire format has to stay byte-for-byte the same. Tag numbers 0 to 5, the required flags (true for 0 to 2, false for 3 to 5), the null guards on optional fields and the display labels all stay as they are. The static cache_ prototypes and their unsynchronized lazy setup also stay. That check-then-set is a separate concern and out of scope here. The unchecked cast in equals likewise stays as it is. I need to check that readString is the exact counterpart of the old bi.a(int, boolean) for a string field. I also need to check that write(String, int) encodes a string the same way bo.c did, since sid's bytes depend on it.

This affects more than this class. Every request and response struct in the package moves in the same sweep. That includes the nested info types, which probably have to extend JceStruct as well, though I still need to check each one. Anything in the project that calls the old a(...) methods directly, or references com.qq.a.a types, also needs a look.

Tests should pin compatibility. Encode a ReqClickAD with all six fields set, then again with location, bannerInfo and sid null. Compare both against byte fixtures captured before the change, and round-trip each through readFrom. Decoding a buffer that lacks tags 3 to 5 must not fail. Decoding one that lacks tag 0, 1 or 2 should fail as it does now. equals should hold for decoded copies, and display output should keep the labels user_info, app_info, click_info, loc, bannerInfo and sid.